The adapter that binds the index range bar reads `showDes` as a property of the composition scale index bean, but the bean only offers `getShowDes()` and `getRangePair()` functions. Range and show-description should read as properties so the binding builds and stays consistent.

Today `CompositionScaleIndexBean` has two functions, `getRangePair()` and `getShowDes()`, and both ask `CompositionHealthIndicatorStrategy.mInstance.getIndicatorStrategy(type)` for the answer. Kotlin does not turn a Kotlin `getX()` function into an `x` property. So the `item.showDes` argument that `CompositionScaleUserAdapter` passes to `setCurrentInfo` on the new `CompositionScaleIndexIntervalRangeView` probably does not resolve, while `range` still goes through `item.getRangePair()`. I am turning both into `val`s with custom getters: `rangePair` and `showDes`.

I cannot keep the old functions next to the new properties. A property `showDes` compiles to a JVM getter `getShowDes()`, which would clash with the existing function. Every call site has to move to the new names, and other callers still need a look. Both `val`s keep computed getters rather than stored values, so each read still goes to the strategy for the current `type`, as the functions did. Because they live in the class body and not the constructor, they stay out of the data class's `equals` and `copy`. A test should check that the adapter hands the view the strategy's range pair and show-description flag for a given `type`.